The watermark gesture setup task that routes touches through WatermarkTouchListener still depends on the BitmapRenderer owner, its element and GestureActionHandler. The other gesture binders are moving to the Watermark owner, so this one must follow for consistent long-press editing.

Right now DualArgGestureSetupTask2 holds a BitmapRenderer as its owner. Its run method builds a GestureDetector from BitmapRenderer.context and wraps a GestureActionHandler with owner.element, the prefix, mode 2 and the suffix. It then makes the view long-clickable and installs a WatermarkTouchListener around the detector. The sibling tasks, including DualArgGestureSetupTask, the Set* binders, LongPressBinder and HometownGestureTask, are all being switched to take a Watermark owner. They use Watermark.activity as the context and ElementGestureListener with the owner's handler. This class is their twin and has to match, or it will no longer fit with the callers that now pass a Watermark.

I am changing only the owner type, the constructor parameter, the context source and the listener. The argument order of prefix, 2 and suffix stays the same, and so do setLongClickable and the WatermarkTouchListener. Whoever constructs this task has to pass a Watermark now, and that call site still needs a look. A test should check that a long press on the view reaches ElementGestureListener in mode 2 with the right prefix, suffix and handler.